The video ad view keeps its VideoView in a static field, so every instance of the view shares one player reference. When one ad view is torn down, it clears that shared reference for all of them. A second ad view that is still alive loses its player, and one instance can end up driving another's video. Each ad view should own its own video player, so that tearing one down leaves the others alone. The tests should read the player from the view under test, not from a class-wide slot.

Right now `videoView` in `VideoAdView` is declared `protected static`. The teardown path releases the `mediaPlayer`, sets it to null, and then sets `videoView` to null. The comment there already admits the problem: because the field is static, this clears it for every `VideoAdView` instance. The static field probably exists only so that code outside an instance, such as the tests, can reach the player without holding the view. That convenience is the whole cost, because two ad views in a row, or a recreated activity, share and clobber one reference.

The fix is to make the field an ordinary instance field. I could keep it static and guard the null-out with an identity check, but that still lets a new instance overwrite the reference an old one is using. Per-instance state is the honest model: each view creates its own player and clears only that player. The teardown comment should then say that only this view's player is cleared. Other uses of `VideoAdView.videoView` probably exist beyond the tests, and they need a look so they read the field through the instance instead.

In the tests, every `VideoAdView.videoView` becomes `view.videoView`, using the `VideoAdView` already pulled out of the activity's content root. The affected tests are the ones that check the video path, set the shadow duration, wire the prepared and completion listeners, and seek in `playTo`. The test that asserts the player is null, after showing the banner and close button, now checks that the player is null on that specific view. A further test worth adding would build two views, tear one down, and assert that the other's `videoView` is still non-null.